In the candidates filter screens, picking a status option such as "All candidates" for candidate status or "Open" for job status has no effect. The list and the filter count keep using the default filter. The user's choice should be the one applied.

Right now `getSelectedFilter` returns the first `HiringFilterOption` whose `isSelected()` is true. That flag is set only once, when the list is built, and only on the single option that matches `defaultFilter` (and only if exactly one matches). So the selected flag marks the default, not what the user tapped. Whatever the user picks, `getSelectedFilter` reports the default or falls back to `defaultFilter`. I'll read `isChecked()` instead, since that tracks the highlighted option the user chose. I'll leave the selected flag alone, because it still means "this is the default", and reusing it for the user's choice would blur the two. I'll also update the comment to say this.

The existing fallback stays: if nothing is checked, it highlights the default and reports an error. I still need to confirm that the default option starts out checked. If it doesn't, every read before a tap would hit that error path. A test should choose "Open" for job status and "All candidates" for candidate status, go back to the list, and check that it shows "4 candidates" and "Filters (2)".